Service endpoint addresses are typed as literal strings inside each fragment and adapter, and even the same endpoint has different hosts in different screens. The addresses should come from one shared place, so that every screen calls the same backend and a host change is made once.

In the detailed statement fragment, the request for the running history builds its URL from a hard-coded literal. It then swaps the "driver_id" placeholder for Motorista.getId with 0 as the fallback, and sends the service id in the form body. The list-of-rides fragment hits the same historic/running path but under a different host. Scattered literals like these drift apart, and that drift is probably why the two don't match. The fix is to read the address from the shared connection-settings class in genn, under urlExtratoDetalhado, with the placeholder replacement left as it is. An abstraction per request would be more than this needs. A static field on the class matches how the other screens are being moved over: ranking, scores, earnings and the weekly statement adapter.

The edge case is placeholder substitution. The constant has to keep the literal "driver_id" token, or replace() quietly leaves it unchanged. Plain-word placeholders can also match other parts of an address. The weekly adapter's "id" replacement is being narrowed to "/id/" for exactly that reason. Other screens with inline URLs still need a look. A test should check that the built URL has the driver id substituted and no placeholder left.